The bonus-use confirmation dialog is built with builder calls that are not real AlertDialog.Builder methods, such as public_, catch_, throw_, return_ and static_. Its code therefore cannot build. The dialog should show its title with the formatted bonus sum, the warning message, the OK button and the custom view, as intended.

Right now frmUseBonusDialog chains public_, catch_, throw_, return_ and static_ on an AlertDialog.Builder. None of these exist on that builder, so this part cannot compile. From the arguments the intent is clear: a title from StringRes.bonus_dialog_title with the money-formatted bonusSum, then warningMsg as the message, then StringRes.bonus_dialog_ok as the positive button, then the view. The last call returns the dialog, and static_ becomes show() in another dialog, so it has to be show(). The same mapping shows up in other dialogs being fixed alongside this one, for example setView and show. That confirms the pattern.

I keep the positive-button listener body as it is. It writes the switch state to the order before calling the caller's clickListener, when that listener is present. Calling show() rather than create() matters, because callers receive an already-visible dialog. A test should check that the dialog is showing, that it displays the formatted title and the message, and that OK calls the caller's listener.